The media scan progress screen still binds to the scanner service through the older interface, MediaScanServiceInterface, with its nested stub and method names such as isScanRunning, getScanProgress and getScannedCount. Other parts of the app are moving to a renamed set of interfaces and callbacks, so this screen now lags behind. It should talk to the scan service through the current AIDL binder interface and its method names. It must keep working the same way: show the progress and current path while a scan runs, and show the song count once it ends.

Today the activity keeps a MediaScanServiceInterface field. In onServiceConnected it turns the IBinder into that field through MediaScanServiceInterface.MediaScanServiceStub.asInterface. The polling runnable calls isScanRunning, then getScanProgress, which it scales by 100 and truncates to an int. It shows getCurrentPath only while that value differs from PROGRESS_MAX. refreshMediaCount logs getScannedCount and formats it into the songs_count string. The service side and the AIDL are being renamed, probably to the usual IMediaScanService with a nested Stub. This file therefore has to move to that interface or it stops compiling.

I want a plain rename, not an adapter that wraps the new interface behind the old names. A wrapper would keep two vocabularies alive, and the other files in the same change, such as the search fragment going from getMediaList to getDataList and from onDataChanged to onContentChanged, show that the aim is to move every caller over. So the field type becomes IMediaScanService and the binding uses IMediaScanService.Stub.asInterface. The calls become isScanning, getProgress and getMediaCount. getCurrentPath keeps its name. The logic around them stays the same: the null and isFinishing guards, the RemoteException handling, and calling stopMediaScan on connect when no scan is running.

I still need to check that the new AIDL keeps the same return types. getProgress should still be a float fraction for the percentage math, and getMediaCount should still be an int for the format string. I also need to check that the service's onBind returns the new Stub, or asInterface will fail or return a proxy that does not match. Any other client of the old interface needs the same update. A test should bind to the service during a scan and check two things: the percentage and path update, and the song count appears after the scan finishes.